When a new-ride deep link carrying pickup and drop-off coordinates routes into the pre-order flow, the test only checks that the activity received the parameters. It should check what the user actually sees: the drop-off step picks up the coordinates, geocodes both places, and advances to the loading step with the right drop-off.

Right now the deep-link test builds PreorderActivity from the routed intent and asserts that its newRidePathParams equals the NewRidePathParams parsed from EXTRA_PARAMS. That only shows the extra was deserialized onto the activity. It says nothing about whether the navigation-based pre-order flow uses it. Coordinates could arrive intact while the drop-off step ignores them and the user stays stuck. I want the test to follow the user-visible outcome instead. It should find the NavHostFragment hosted in R.id.preorder_content and wait with the existing until helper for the nav controller's current destination to become R.id.preorder_loading. Then it should check that orderParams.dropoff holds a PreorderManualPlace whose latitude is 41.40, the drop-off coordinate from the link.

Geocoding is probably asynchronous, so polling with until is needed rather than a single immediate assertion. The cast to PreorderManualPlace also pins down that a deep-linked place is treated as manual. The pickup is not asserted directly. Reaching the loading step is taken to mean both places resolved. This needs imports for R, PreorderManualPlace and NavHostFragment.